Logging in the splash startup thread goes through an opaque `a_2` helper with unclear methods, so nobody can tell which log level a message uses. Cache-clean results and the launch delay should be logged at clear, named levels through Timber, matching the rest of the app.

Right now SplashThread imports `e.a.a_2` and calls `a_2.a(...)` after the cache directory is cleared, `a_2.b(e, ...)` when `FileUtils.deleteContents` throws an IOException, and `a_2.b("launch delay: %d", delay)` before posting SplashLaunchTask. The method names say nothing about severity, and the same `b` is used for both the exception path and the delay message. Other classes across the project are moving from `a_2` to `timber.log.Timber` at the same time. I'll follow their pattern so the mapping is consistent: the message-only `a` becomes `Timber.v`, `b` with a Throwable becomes `Timber.e`, and `b` with a format string becomes `Timber.d`.

Control flow stays the same. The null-activity check, the catch of IOException, the delay calculation, and `handler.postDelayed` are all untouched. Only the import and the three log calls change. Timber has to be on the classpath, and a tree probably needs to be planted somewhere at startup; that still needs a look. A test could check that an IOException from `deleteContents` is logged at error level and that the splash launch is still posted.